The lifecycle delegate classes that activities hand their onCreate, onResume and startActivityForResult calls to have numbered, generic names such as ActivityHelper2 or ActivityDelegate4. Nothing in the name says which activity a class serves, so the code is hard to navigate. Each delegate should be named for the activity it belongs to, and the calls should still reach the same bodies as now.

MediaAppActivity overrides onCreate, onResume and startActivityForResult, and each override just forwards to a static method on ActivityHelper2. That helper calls back into the activity's own bodies, such as onCreate$___twin___. I am not sure why those bodies carry that suffix, and renaming them is out of scope. The delegate's name says nothing about MediaAppActivity, and the same applies to ActivityHelper (DeepCleanActivity), ActivityDelegate2 (NotificationLockListActivity) and ActivityDelegate4 (BigContentActivity). I rename each delegate after the activity it serves. This one becomes MediaAppLifecycleHooks. Each activity keeps its own class. I am not merging them into one generic helper, because each has a static signature tied to its own activity type. The method names and arguments stay the same, so the forwarding does not change.

Several other things have to change along with it. The class declaration moves with its file. The import in the activity changes, and so do the comments that name the delegate, including the BigContentActivity javadoc. Any other references, such as manifest entries, keep rules or reflection, probably need checking with a project-wide search so no old name is left behind. There is no behaviour to pin down beyond the build compiling. A simple test would launch and resume MediaAppActivity and confirm its own bodies still run.